ArgosPopupViewModel still relies on the old brand domain package for Brand and BrandUseCase, and it calls getBrandsDomainData. The brand code now lives in the com.minenex.client packages. The popup should use those so it keeps building and keeps resolving a brand by id as it does now.

Right now getBrandByBrandId takes the LiveData list from brandUseCase.getBrandsDomainData() and switchMaps it. It finds the brand whose id equals brandId and wraps the result in UseCase.Data with error = null. Brand and BrandUseCase come from alnolia.client.minenex.com.brand.domain, which is being replaced. I point the imports at com.minenex.client.brand.Brand and com.minenex.client.usecase3.BrandUseCase, and I call getBrands() on the new use case. The lookup and the wrapping stay as they are. The comment's contract also still holds: no match gives null data with no error, and the result re-emits whenever the list changes. The generated Dagger factory for this view model imports BrandUseCase too, so its import has to move to the same package.

I still need to confirm two things. First, that getBrands() returns a LiveData of a list, which switchMap requires. Second, that the new Brand still exposes id as a String. UseCase still comes from the old base package, so I need to check that it can hold the new Brand type. A test should feed a list into the mocked getBrands and pin down two cases. A matching id gives that brand with a null error. An unknown id gives null data, also with a null error.